LocalBook keeps a book's last-opened date in a field called "expiry date". The mapper fills it from the stored last-open date, setOpenDate writes it, and getRecentBooks sorts on it. Nothing in it means expiry, so anyone reading the recent-books code or the mapper is misled, and the comments have to explain the mismatch. The field and its accessors should be named for what they hold. Comments should describe the open date directly. Behaviour and stored data must stay exactly as they are.

Right now the date that orders the recent-books list is read through getExpiryDate. The mapper copies it to and from the entity's lastOpenDate. setOpenDate stores its argument through setExpiryDate and carries a doc comment apologising that the open date lives in the expiry field. DateComparator compares expiry dates. getRecentBooks sorts ascending, reverses, and skips any book whose expiry time is at or before the epoch. The comments say those skipped books don't count toward the limit. This is not a logic bug. It is a name that says the wrong thing in every place it is used.

I'm renaming LocalBook's field to lastOpenDate, with getLastOpenDate and setLastOpenDate, and not adding a second accessor beside the old one. An alias would leave two names for one value and keep the confusion alive. The rename has to reach every caller together: the comparator, the epoch check in getRecentBooks, setOpenDate, and both directions of UserBookEntityDataMapper. Other callers of getExpiryDate or setExpiryDate elsewhere in the project still need a search, because any I miss will stop compiling. The comments in DefaultLibrary become plain statements about the open date. The ordering, the reverse step, the epoch cutoff and the LocalBook cast in getRecentBooks stay as they are. The entity side already uses lastOpenDate, so the persisted format does not change.

A test should check that setOpenDate followed by getRecentBooks returns books latest-opened first. It should also check that a book dated at or before the epoch is left out and does not use up a slot. A round trip through the mapper should keep the entity's last-open date unchanged.